The emoji panel shows 7 emoji per row, which makes each emoji cell look oversized and leaves the panel taller than needed. The panel should fit 8 emoji per row with even padding. Each page should become slightly shorter, so the keyboard area feels less crowded.

In setupPages, itemSize is computed as (width - paddingSize * 8) / 7. That is seven columns separated by eight paddings, where paddingSize is 12dp converted to pixels. pageHeight then comes from three rows of itemSize plus six paddings. To get eight columns I need nine paddings, so the formula becomes (width - paddingSize * 9) / 8. pageHeight follows automatically because it derives from itemSize. Integer division may leave a few leftover pixels, which is fine.

The worked example in the comment has to stay accurate. For 1080 wide and 36 padding, the new numbers are (1080 - 324) / 8 = 94 and 3 * 94 + 6 * 36 = 498. The column count used by the page grid layout and the number of emoji per page probably also live elsewhere and still need a look; otherwise rows will wrap wrongly. A test should check itemSize and pageHeight for a known width.